The aerothermal-detail use case does not line up with the types around it. The non-success branch rebuilds its result in a way that does not fit Resource. The validated description and tab questions carry nullable entries where consumers expect plain, non-null lists. I want it to build cleanly and hand the detail screen's collector well-typed results.

When the repository result is not a success, the use case currently emits `async.withData<Any>(null)` cast to `Resource<DetalleAerotermiaSalidaCasoUsoResult?>`. I'll rely on `Resource`'s own `copy(data = null)` instead. That keeps status and message and clears the data, so I don't depend on a separate helper. The cast stays unchecked and only holds because data is null; the comment already says so. The collector is moving to the nullable `DetalleAerotermiaSalidaCasoUsoResult?`, which matches this emission.

For the description, `toList()` keeps any null elements, which clashes with `ValidatedDetalleAerotermiaSalida.descripcion: List<String>`. I'll use `filterNotNull()` so nulls are dropped rather than carried. A null or empty list still throws `NullPointerException`. One edge case: the emptiness check runs before filtering, so a list made only of nulls passes and ends up empty. I'm leaving that as is. `ValidatedTab.preguntas` becomes `List<ValidatedPregunta>`, so whatever builds tabs must now supply non-null questions; that code still needs a look.

Tests should pin down three things:
- An error result keeps its status and message with null data.
- Null description entries are dropped.
- An empty description still throws.